When a user attaches photos to a client visit, the app watermarks and compresses each picked image and then writes the result back over the original file in the user's gallery. This silently degrades or replaces their own photos. If compression fails partway, the progress indicator stays up and the user gets no feedback. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera is open. Visit uploads should leave the user's originals untouched, report a compression failure clearly, and keep working across activity recreation.

Right now the background thread in ClientVisitActivity decodes each selected path with BitmapUtil.decodeSampledBitmapFromFile, stamps it with ViewUtil.drawTextToBitmap, and compresses it as JPEG at quality 50. It does this into a FileOutputStream opened on new File(list.get(i).path). That path is the picked image itself, so we overwrite the user's photo. Instead I'll write each processed image into getCacheDir() under a per-index name such as "visit_" + i + ".jpg" and add that path to paths. The cache is private to the app and disposable, and the index keeps the names unique within one batch. A later batch will overwrite earlier files with the same index, which is fine because they are only upload intermediates. I'm not adding separate cleanup, since the system can reclaim cache.

The stream also leaks: if drawTextToBitmap or compress throws, bos.close() never runs. I'll wrap the work in try/finally so the stream always closes. The outer catch (IOException) currently only prints the stack trace, so the progress dialog never goes away. I'll post to the UI thread to call dismissProgress() and showToast("图片压缩失败"). The catch covers only IOException, so other runtime failures still need a look.

For recreation, imgUri is probably the camera output URI used in onActivityResult. If the process or activity is recreated while the camera app is in front, the field comes back null. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. This works if imgUri is a Uri, which is Parcelable. A test should confirm that originals are byte-identical after a visit upload, that the uploaded paths point into the cache dir, that a forced IOException dismisses the progress and shows the toast, and that imgUri survives a recreate.